City upload still goes through the old `ApiRepository` call path while the app's network layer moves to the newer API helper. The city-update request should use the newer call mechanism, with the user service passed in explicitly, so that upload behaves the same as other migrated calls and the legacy repository can eventually be retired.

Right now `uploadCityCoroutine` builds an `UpdateCityReq` from `newCity.iso`, `cityAsciiAndState` and string coordinates, and runs it through `ApiRepository.callWithDefaults(block = …)`. That helper implicitly decides which service the block talks to. The newer `app.network.api2.ApiCallHelper` exposes a `callWithDefaults` that takes the service provider as an explicit first argument, so I switch the import and pass `UserServiceProvider` in. That way the dependency is visible at the call site instead of hidden in a singleton.

I keep the request body, the iso and serviceCityId coming from newCity, and the rest of the function untouched. Only the call wrapper changes. I still need to confirm that the api2 helper's default error handling and return type match what `ret` is used for further down, and that `UserServiceProvider` exposes the endpoint the block calls. A test should check that a successful upload still sends newCity's iso and the stringified coordinates, and that a failed call is reported the same way as before.